VideoPlayer has a public flag named keepScreenOn, but it has nothing to do with the screen: it only decides whether playback repeats the source or plays once. The name misleads every caller, so it should be named for what it actually controls, with no change in behaviour.

In VideoPlayer, when playback starts, the keepScreenOn field picks the ExoPlayer repeat mode: REPEAT_MODE_ALL when it is true, REPEAT_MODE_OFF when it is false. Callers set it to false before single-word or single-recording playback. The practice activities set it to true when they queue a list of URIs with gaps, so that sequence keeps repeating. Anyone reading those call sites would assume it controls the screen, which is wrong. I am renaming the field to looping and updating the comment in the repeat-mode branch. I rename rather than add a separate looping flag, because two flags would invite confusion about which one wins.

Because the field is public, every assignment has to move with it. That includes the three in TestHolder, plus the Kotlin and Java callers, which probably extend past the files I have opened. A project-wide search for keepScreenOn should come back empty. A test should check that looping true gives REPEAT_MODE_ALL and false gives REPEAT_MODE_OFF.